The JSON parsing methods in our entity classes hold each field name in a local variable called `Key`, capitalized, and in one place `titleName`. That breaks Java naming conventions and is inconsistent from class to class. Rename the variable to a uniform lower-case `key` so the parsers read alike, with no change in behaviour.

In TodayTag's parse loop, each name from `reader.nextName()` goes into a local `Key`. Nulls are skipped. Then `equalsIgnoreCase` dispatches "class" to `CustomTag.parseObject` and "custom" to `CustomTagList.parseObject`, and everything else gets `skipValue`. Nothing is broken. The upper-case local just looks like a type or constant, and it clashes with the sibling parsers. Those include TimeDelay, CustomTag, Summary, SurveyType, ArticleImage and RedFlower, which use the same `Key` pattern, and Notice, which calls it `titleName`. I'm renaming the variable to `key` everywhere it appears in each of those loops, Notice included. I'm not pulling the loop into a shared helper, because the dispatch bodies differ too much for that to stay a pure rename.

The variable is local, so no callers are affected. I still need to check that no method already declares another `key` in the same scope, which would cause a shadowing or compile error. Existing parse tests should pass unchanged: null skipping, case-insensitive matching, unknown keys skipped, and nested tag parsing.